The camera start-up code computes the preferred starting camera into locals that nothing uses, and a nearby comment claims initCamera reads the stored camera preference. This dead code and misleading comment should go, with camera start-up behaving exactly as before.

In initCamera, after the camera view is added to the container, the code reads the "lastUsedCamera" preference into lastUsedCameraId, fetches mCameraImpl.frontCameraId, and compares the two into startingUsingFrontCamera. The rest of initCamera probably never uses any of these three values, so they only produce warnings and suggest that start-up logic depends on them. I am deleting them rather than wiring startingUsingFrontCamera into anything, because this is cleanup, not a behaviour change. Before deleting, I want the compiler to confirm they have no other references. The preference read has no side effects, so removing it changes nothing.

The comment above the "alwaysOpenBackCamera" branch says lastUsedCamera is overwritten "before initCamera reads it". Once the read is gone that is false, so I am cutting it to just say the value is overwritten there, and leaving the branch itself alone. A test should pin down that the camera chosen at start-up is the same as before for both settings of "alwaysOpenBackCamera". The matching cleanups elsewhere are a redundant toString on docFile.path, a needless string template, and an unused sourceBitmap.